The cache file provider is wired straight to the session file provider in the app module, so it does not go through the shared app/di2 definitions that the editor session relies on, and the session provider cannot be injected by its own type. Both should resolve correctly.

Today the module declares `single<CacheFileProvider> { SessionFileProvider(get()) }`. Koin then knows only the interface type. Anything asking for `SessionFileProvider` directly fails, and the cache provider's construction is fixed here rather than coming from the app/di2 recipes that the nearby comments describe as feeding `EditorApiImpl`. I plan to register `SessionFileProvider` as its own plain `single`, which Koin registers under the concrete type. I then bind `CacheFileProvider` to the di2 definition, passing the scope and the definition parameters. That definition probably pulls the session provider from the scope itself. I could instead keep the old binding and add a secondary type bind, but the cache provider would still skip the shared definition.

One risk is ending up with two session provider instances. I need to confirm whether the definition resolves the existing singleton or builds its own. The definition's constructor must also accept a scope plus parameters. Any caller that resolves `CacheFileProvider` without parameters should still work. A test should check that both types resolve, that the module verifies, and, if the definition delegates, that the provider instance is the same one.